The shared word-lookup and word-adding helpers, along with the server host and dictionary database path, are still reached through a terse, cryptically named `g` class. Every caller, including the pop-up word view in `TextView_getWord`, should use a clearly named utility class so the code reads plainly and is easier to maintain.

In `TextView_getWord`, the pop-up word view does several things through the static helper `g`. It loads the `Word` with `g.getWord(context, isStrWord)`, fills the meaning and phonetic views through `g.showWordMeaning` with a `Callback_Word`, and sets the add button's state with `g.addWord_initAddButton`. Its click listener then calls `g.addWord`. Nothing here is broken. The aim is a rename: the helpers are being gathered under `AppUtils`, and `g` says nothing about what it holds.

I am only changing the call target. Each call keeps the same arguments and the same callback body. I considered leaving `g` in place as a thin forwarding shim, but a partial move would leave two names for the same helpers, so I am updating every caller. `F_dict`, `A_dancixiangqing` and `A_dict_daishanchu` also use `host` and `getPath_db_dict` the same way, `F_dict` also uses `saveWordToDb_en`, and they need the same edit. After that I should search for any remaining `g.` references and check that the imports resolve. No behaviour changes, so a successful build plus a quick check that the pop-up still shows meanings and adds words is enough.